The cancellation checkpoints in the conversation and notice code use a `ContextNotifier` helper, and each file imports it from a different package. In `updateAcceptedShareHome` the call is named `notifyChanged`, so it does not clearly read as a cancellation check. These checkpoints should use the standard kotlinx.coroutines check. A coroutine cancelled mid-commit should then reliably throw, and should not record a result.

In `updateAcceptedShareHome`, after the owner check the code calls `ContextNotifier.notifyChanged(coroutineContext)` and then sets `committed.element` and `outcome.element`. That helper comes from a `coroutines` package. The sibling files import the same-named object from `contextcheck`, `contextguard` and `runtime`, and call it as `checkContextActive`, `checkContext` and `ensureActive`. With that many variants I can't tell from the name that this call throws on cancellation, and its placement just before the commit shows that throwing is its job. I'll replace it with `coroutineContext.ensureActive()` from kotlinx.coroutines. That function throws `CancellationException` when the Job is cancelled and is a no-op otherwise, so the owner check keeps running first and the commit runs only while the coroutine is active. A context without a Job just passes.

The other call sites change the same way. The helper packages are probably left with no users, which needs a look. A test should cancel the coroutine before this checkpoint and assert that neither `committed` nor `outcome` is set, and that an active run still reports "unchanged" or "updated".